The lock-screen view tests leave some behaviour unchecked. The pause test only shows that the gradient shadow's alpha stops changing. It never shows that falling snow moves while the view is live and stops once paused. The theme-preview test never confirms that the preview flag reads 0 before preview is turned on. The clock test never checks that the next-alarm text changes when the system's next-alarm setting changes and the view resumes. I want these covered so a regression in pausing, preview state or alarm refresh fails a test instead of reaching users.

Today the pause test sends weather(3), waits 300 ms, pauses, waits 100 ms, reads the shadow's alpha, asserts it is above zero, then waits 300 ms and expects the same alpha. That shows one animated property freezes. It says nothing about the particle layers, which are the heavier animation. I keep the shadow as a check that the animation started: alpha is above zero after the first wait. Then I send weather(6) so the SnowLayer gets flakes and move the freeze check onto a single Snowflake. Its posY has to grow over 200 ms while running. After onPause and a 100 ms settle, it has to stay the same over 300 ms.

Choosing the flake matters. A flake near an edge could drift sideways out of the layer and get recycled or reset, which would make the position checks flaky. So I keep the last flake with posX strictly between 100 and 600. If the layer ever spawns none in that band, the test fails with a null dereference rather than a clear message. I accept that because the layer probably spawns enough flakes, but it is worth remembering if the test ever breaks oddly.

For theme preview, the same content-provider query would now be needed twice, so I move it into a small helper that returns the first column of the first row. I assert 0 right after sending themepreview 0 and 1 after themepreview 1. That pins the initial state as well as the transition.

For the clock, the test already checks "Mon 07:30 " in view 402 with istime24 at 0. I then write an epoch-millisecond string into Settings.System "next_alarm_formatted" and run onResume and onPause. The text should now be that instant formatted with "EE HH:mm" and a trailing space. This checks that resuming re-reads the setting and parses the millisecond value. I compute the expected text with SimpleDateFormat so the default timezone does not matter. Alongside this, WeatherTest gains a service test for the "no current city" message and for a failed fetch that stores no cache. It also copies the broadcast list before iterating, probably because the service thread can add broadcasts while the test is reading them.